The expandable description on the take-detail screen behaves correctly, but its code reads backwards. The method that limits the text to three lines is called expandContent, the one that shows everything is called collapseContent, and the flag named expanded is true when the text is actually cut to three lines. Its own comment describes the three-line state. Anyone changing this toggle is likely to invert it by mistake. The names should match what each piece does, with no change in what the user sees.

Right now, when the description runs past three lines, the setup code calls expandContent, which sets maxLines to 3, labels the button "展开内容" and sets expanded to true. When it fits, it calls collapseContent, which sets maxLines to Integer.MAX_VALUE, labels the button "收起内容" and sets expanded to false. The click handler then shows everything when expanded is true. Otherwise it cuts back to three lines and scrolls to coverHeight minus 45dp, resets the title background and hides titleText3. Every name is the opposite of its effect. The comment above the flag already says it marks the three-line state.

I could leave the method names alone and only flip the flag and the conditions. That would still leave a method called expandContent that shrinks the text. Renaming both methods and the flag together fixes everything in one step. The flag becomes collapsed, the three-line method becomes collapseContent, and the show-all method becomes expandContent. Then I swap the calls in the line-count check and in the click branch, so each call site still runs the same body as before. The scroll and title reset must stay in the branch that cuts the text back to three lines. It sits in the else branch under the new condition, so it must not move into the other branch by accident.

Behaviour should not change at all. A test should check these cases:
- Text over three lines starts at 3 max lines with the button showing "展开内容".
- One click shows all lines with "收起内容".
- A second click returns to three lines and scrolls.
- Text of three lines or fewer shows in full with the button gone.

Both methods are private, so there are probably no other callers, but I will search for the old names to be sure.